UserExperienceManager uses meaningless local and parameter names: z, i, and a bare boolean in the settings observer callback. That makes the plan check, its log output and the observer hard to read next to the tracking classes, which are getting descriptive names at the same time. Give these variables names that say what they hold, with behaviour and log text left exactly as they are.

Right now isUserExperienceImprovePlan reads the "user_experience_improve_plan" system setting into an int called i, defaulting to 0 when there is no context or no value. It sets a boolean z to true only when that int is exactly 1, logs the raw value and returns z. The ContentObserver's onChange takes a boolean z, passes it to super.onChange and logs it. I'll rename these to inPlan, planSetting and selfChange. The last is the standard meaning of that onChange argument, so the log line becomes self-describing.

This is a pure rename, so every comparison, default and log prefix stays byte-for-byte the same. I won't fold the if into a direct return of planSetting == 1, even though the code suggests it. Keeping the structure makes the rename easy to verify, and that simplification belongs in a separate change. The same naming pass applies to VCodeTool, VCodeReflexTool and TrackerUtil. A test should confirm the plan reads as off for setting values 0, other non-1 values and a missing setting, and on only for 1.